Robolectric tests that run after the first one in the same JVM touch stale app state. The preferences helper and the database manager still hold the previous test's Application. Each test should start with these static holders bound to its own fresh Application, so tests stay isolated.

TestEnv's setup already points the HTTP proxy properties at the stub server and fetches the current Application from RuntimeEnvironment. It then queries the package manager for the requested permissions. Robolectric builds a new Application for every test, but PreferencesUtil and DbManager keep static references. PreferencesUtil gets its context when it is constructed, and DbManager caches a singleton in a field called instance. After the first test, both probably keep working against the first test's Application and its storage. That leaks data between tests, or fails outright against a torn-down context.

The fix has two parts. Constructing PreferencesUtil with the new app should rebind its static state, though I still need to confirm the constructor really sets a static. DbManager has no public reset, so I clear its private instance field through reflection. The next caller then lazily builds a fresh manager on the new Application. This keeps test-only hooks out of production code. If the field is renamed, reflection fails, and I turn that into an IllegalStateException so the failure is loud. A test should write a preference and a DB row in one test, then check that a later test sees neither.